The splash screen's force-update and optional-update checks compare the server's version against a hardcoded "1.2.3" instead of the installed app's real version. Any release not named 1.2.3 gets wrong update prompts. Both checks should use the app's actual build version.

Today isForceUpdate and isUpdate in SplashViewModel each set app_ver to the literal "1.2.3". They split it on dots into an int array and compare it against the version in UpdateCheckResponse. Because the literal never changes, the decision ignores what is actually installed. A newer build can be nagged, or an older one let through. I'll read BuildConfig.VERSION_NAME in both places. The Gradle versionName then becomes the single source, and nobody has to remember a second edit per release. SessionRepository has already moved off its hardcoded 20 to BuildConfig.VERSION_CODE, so the same kind of drift is gone there too.

The parsing now depends on the format of versionName. A suffix like "-debug", or any segment that isn't numeric, would probably break the int parse. I need to check the build config for flavor or debug name suffixes. Tests should pin down the outcome when the server version is higher than, equal to, or lower than the current VERSION_NAME. They should also cover versions with differing segment counts, such as "1.2" against "1.2.3".